The date picker branch of the shared click dispatcher is hard to read and maintain: it casts the target to a picker type and a listener type with meaningless names, then calls methods named `g().u()`, `a()` and `e(false, false)`. A comment is needed just to explain what happens. The date picker classes it depends on now use descriptive names, so this branch should be readable at a glance while keeping exactly the same behavior.

In case 2 of `MultiClickListener`, the code casts the target to the picker and walks its list field `p`. For each entry it casts to the listener type, calls `g().u()` on the picker, then the listener's `a()`. After the loop it calls `e(false, false)`, which runs even when the list is empty. The comment only restates that order because the names carry no meaning.

The picker and listener classes in the datepicker package are being renamed in the other files. I switch the imports and casts to `DatePickerDialogFragment` and `OnDateConfirmListener`, and the members to `onPositiveButtonClickListeners`, `getDateSelector().getSelection()`, `onPositiveButtonClick()` and `dismissInternal(false, false)`. I keep the call order as it is, including the selection fetch whose result is discarded, because it may have side effects I should not drop in a rename. I reword the comment to match the new names. I also keep the explicit `Iterator` loop instead of a for-each so the change stays only a rename. The other renamed files need to agree on every member name, or this won't compile. A test should pin down that each listener fires after one selection fetch and that dismissal happens once, even with no listeners.